In the webview package, the classes that wrap WebViews and hand them out carry single-letter names (l, k, j), and so do their methods (a). NativeFunctionsController and CommonSDKController read as puzzles. Give these types and methods descriptive names so the wiring between controllers, the factory and the wrapper holder is clear when reading and reviewing.

NativeFunctionsController keeps a WeakReference to the webview factory, but that type is named l, and it imports it under that name. The factory's two overloads are both called a. One wraps a WebView with an ownership value and a caller. The other wraps only a WebView that has not been wrapped yet. Because they share a name, you can only tell them apart by their parameters. The same problem shows up with k, the ownership enum, and with j, the singleton holder whose accessor and add method are both a. I am giving them names that describe what they do: WebViewFactory, WebViewOwnership, WebViewWrapperHolder, wrap, wrapIfNew, getInstance and add.

In this file the rename only touches the import and the type of the webViewFactory field. Every other call site needs updating too: CommonSDKController, the factory's own call inside its second overload, the WebViewWrapper constructor's ownership parameter, and the holder's companion object. Splitting the a overloads into wrap and wrapIfNew also stops a future edit from calling the wrong one by accident. Behaviour should stay exactly the same. The existing tests for attaching a WebView and for page loads should pass as they are. It is still worth a check that wrapIfNew does not wrap a WebView that is already known.